Fragments and callbacks that share ValueViewModel with their activity currently get it through an opaque helper class imported from a map SDK package, plus a cast. This obscures a plain view-model lookup and ties screen code to an unrelated dependency. These lookups should use the standard AndroidX mechanism instead.

In DCTagPhotosFragment the photo view model is created as `new O3_2(requireActivity()).j(ValueViewModel.class)` and cast to ValueViewModel. O3_2 comes from `com.amap.api.col._3l`, and its name and its method `j` say nothing about what they do. The call probably scopes a ValueViewModel to the activity. That matters because the nearby comment says onActivityCreated subscribes with this view model and the observer. Several other fragments and menu callbacks use the same pattern to publish PendingRequest objects or observe updates, so they all depend on sharing a single activity-scoped instance.

I will switch to `new ViewModelProvider(requireActivity()).get(ValueViewModel.class)`. That keeps the activity scope explicit. It also returns the right type, so the cast goes away. I am not adding a new factory or wrapper, because that would keep the indirection.

The O3_2 import must be swapped in every file that uses it. That includes DCFeedsFragment, DCAppealFragment, DCVouchersFragment, DCDealsFragment, DCCreateReviewFragment and the menu and refund callbacks, and I should grep for any leftovers.

A test should check that this fragment and a callback on the same activity get the same ValueViewModel instance. A posted PendingRequest should reach the observer.